The code still lowercases strings with Kotlin's deprecated toLowerCase, which produces warnings in this file and in several others. Please move to the current API without changing any output. Also, when a region id matches no FAO area, subarea or ocean, toRegion asks Origin for a display name and shows a blank name when none comes back. It should instead show the region or country name that Origin gives for the id, keeping the id as the code.

In formatDescription, the material name is lowercased with toLowerCase(Locale.getDefault()), and if no material is found it falls back to materialSlug. Switching to lowercase(Locale.getDefault()) keeps the same locale, so the output stays the same, including in locales with special casing rules. The same swap goes through the other files: Origin, NutritionCountries, EcoScore, Diet and ProductRepository. Some of those call sites pass no locale, so I keep the no-argument form there rather than adding one. toRegion checks the FAO area first, then the subarea, then the ocean. With no match, it builds a Region from Origin.Companion.displayName(context, id), replaced with "" when that is null, which is why users sometimes see a blank name.

My fix is to use Origin's country-name lookup so that unmatched ids still show a readable name. I need to confirm that this lookup returns a non-null String and check what it gives for ids it doesn't know. The doc comment also has to describe the new fallback. A test should pin down that FAO, subarea and ocean matches are unchanged, that an unmatched id gets Origin's country name while keeping the id as its code, and that formatDescription lowercases the material name but returns materialSlug untouched when no material is found.